The word list fragments used by the recite-word screen are created through a factory method named showSourcePlay, though it only returns a fresh, empty fragment and plays or starts nothing. The name misleads anyone reading the activity into thinking creation triggers playback. Creating these fragments should read as plain instantiation, following the usual Android fragment convention, with behaviour unchanged.

In ReciteWordActivity, when no PrimaryWordListFragment or MiddleWordListFragment is found by tag, the code calls the static showSourcePlay() on that class, then builds a Bundle with selectedId, unit and more. The factory's own comment says it returns a new instance and starts nothing (or a fresh instance with no arguments), so the name contradicts what it does. I want the call site to say what actually happens. Renaming the factory to the conventional newInstance() matches Android practice and the doc comments. I prefer this to adding a second method, which would leave the misleading name around, or to calling the constructor directly, which would bypass the factory pattern.

The rename in both fragment classes has to land together with these two call sites, and I still need to search the project for other callers of showSourcePlay. Behaviour stays identical: same object, same arguments bundle, same tag lookup. A compile plus opening both primary and middle word list flows is enough to check.